In the feedback screen's image picker callback, the parameter holding the selected images is named as if it were a single URI, yet it is a list from a multiple-selection picker. Rename it so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

The launcher uses ActivityResultContracts.GetMultipleContents, so onResult receives a list of URIs, but the lambda parameter is called uri. The body already treats it as a collection. It compares uri.size against the remaining slots (8 minus selectFiles.size) and shows the maximum-of-8 toast when too many are picked. It then takes subList(0, remain.coerceAtMost(uri.size)) and pairs each entry with a random UUID string before adding it to selectFiles. The singular name makes that read like a bug.

I'm renaming it to uris and updating each use. This is a pure rename: the comparison, the clamp with coerceAtMost, and the UUID pairing all stay the same. A test, if any, would check what already holds: picking more than the remaining slots shows the toast and adds only the remaining number of images, and picking fewer adds all of them. Other edits in the project are probably unrelated to this callback.